The "my speech" list fragment no longer fits the rest of the app. Other screens have moved to the AndroidX RecyclerView and to the current navigation and toast helpers, but this fragment still imports the old support-library classes. It also calls RecyclerView through unclear single-letter methods and opens posts through the old AccountUtils entry point. It needs to build against AndroidX with everything else. Scroll-to-top, item spacing, tapping a speech to open its post, and the "copied" toast should all keep working as they do now, so this tab behaves like its neighbours.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Neighbouring screens already take them from androidx.recyclerview.widget, and ClassifyListAty is being moved the same way. Once the project drops the support library, these imports stop resolving, so moving them to the AndroidX package is the baseline. Nothing else in this file depends on which package the layout manager comes from.

The harder part is the RecyclerView calls themselves. scrollToTop calls recyclerView.b(0), and list setup calls recyclerView.a(new SpeechItemDecoration(this)). It is unclear what those single-letter names are meant to be, and the AndroidX RecyclerView will not offer them. I decide from intent. scrollToTop should bring the list to position 0, so I use smoothScrollToPosition(0). The argument to a(...) is an item decoration, so that call becomes addItemDecoration. ClassifyListAty does the same kind of rewrite, turning a(...) with a scroll listener into addOnScrollListener and e_() into notifyDataSetChanged. Whether b(0) used to jump or animate is not something I can read off the code. If the tab is meant to snap to the top, the plain scrollToPosition is the alternative. I still need to check how the hosting pager calls scrollToTop. With smoothScrollToPosition on a long list, the animation may take a moment, and that should be acceptable for a "back to top" action.

Post opening goes through AccountUtils.openPost in both branches of the click handler: one where a PostInfo is assembled with the speech's community info, and one that passes the object's own PostInfo. Elsewhere, post navigation now goes through IntentNavigator. GroupFrag's new listener calls IntentNavigator.openPost with a community id, name, logo and a trailing flag. This fragment has no community context to pass in the second branch, so the fitting entry point is IntentNavigator.openPostDefault taking the activity and the PostInfo. Both branches switch, and the BehaviorLogger.logItemClick calls before each stay exactly as they are, so click statistics do not change. I should confirm that openPostDefault copes with a null PostInfo from getObjectInfo().getPostInfo(), or at least behaves no worse than the old call did.

The copy action puts the speech content on the clipboard under the "topic" label and then shows R.string.copySuccess. The base fragment's helper for showing a string resource is now showToastRes, so that one call changes. The clipboard code itself stays as it is. It still reads getActivity() without a null check, and that is outside this task.

Two members lose private and become package-private: the recyclerView field and requestSpeakList. The fragment hands itself to several small helper classes: SpeechItemClickListener, SpeechItemDecoration, ListPreDrawListener and SpeechLoadMoreListener. Those probably need to read the list or start a page request directly. Package-private access lets them do that without synthetic accessors or extra getters, which matches how WebTopicAty is opening up titleStyle, topBar, titleView and requestPostDetail. I should check that those helpers sit in the same package. I also need to make sure requestSpeakList keeps its rule that a new request cancels pendingRequest, so only the latest response is shown, even when a helper calls it.

For verification, the fragment has to compile against AndroidX alone. A test should check that scrollToTop leaves the list at position 0 and that the item decoration is attached exactly once after setup. It should also check that tapping either kind of speech calls openPostDefault with the right PostInfo and still logs the click with ExpPage.MY_SPEECH. Finally, the copy action should put the content on the clipboard under the "topic" label and show the copySuccess string.